When a wooden table pops its displayed item out, the item appears at the table's own block height instead of 0.75 above the table position, as intended. The drop should clearly come out above the table so players can see and reach it.

The table's drop routine is commented as dropping the item 0.75 above the table position. However, it builds that spot by offsetting the BlockPos by 0.75 and handing it to the inventory-wide InventoryHelper drop. A BlockPos holds only whole numbers, so the 0.75 probably gets truncated and the item spawns from the table's own y. That is why the test currently expects the floored drop height to equal pos.getY(). I will use the coordinate-based spawn helper with the raw x, y + 0.75, z and pass just slot 0's stack. The fractional height then survives, and only the displayed slot is dropped, not the whole inventory. The slot is still emptied through the setter afterward, so clients are told.

The test should pin the drop one block higher: after two ticks, the floored entity y should be pos.getY() + 1. It must still check that the server slot and the client display inventory are both empty. The spawn helper adds its own random offset and upward motion, so I am relying on the 0.75 lift keeping the floored height at that level. I will watch for flakiness.